The game rates screen's code is harder to read and review than it should be. Its setup assigns the same view reference twice. The main rates response handler closes the progress dialog twice in a row. Both response handlers also have their status branch indented as if it sat inside a block that does not exist. None of this changes what users see, but it hides the real control flow and invites wrong edits. Please tidy these spots so the code reads as it runs, with no change to displayed text or error handling.

In its setup code, this activity binds `mlnistremtkabacklayout` with `findViewById` and then binds it again a few lines later. The second lookup returns the same view into the same field, so it does nothing except make a reader wonder whether a different id was meant. I'll keep the first assignment and drop the repeat. No lines run between the two that use the field, so dropping it cannot change what later code sees.

In the main rates response handler, `pDialog.dismiss()` runs once right after the body is parsed and then a second time on the next line. The comment above it already says the dialog closes before the status check, and that stays true with a single call. A second dismiss on a dialog that is already closed is probably a no-op, so removing it should not change behaviour. It does remove the impression that the second call sits on some other path. The catch branch keeps its own dismiss, so a parse failure still closes the dialog.

The bigger readability problem is indentation. In both handlers, the main rates one and the starline one, the `if (jsob.getString("status").equals("true"))` block and its `else` are indented a level deeper than the surrounding `try` body. This makes it look as if they are nested inside an enclosing block, which they are not. Someone could easily misjudge which statements run unconditionally. I'll shift both blocks back to match their real nesting and keep every statement inside them exactly as it is. That covers the loop over `game_rates`, the `setText` calls with their labels, spacing and "Ka"/"ka" separators, and the red Snackbar built from `msg` on `mlnistremtkabacklayout`. I'll also keep the comments that explain last-entry-wins and the text formats.

I considered folding the two near-identical Snackbar blocks into a shared helper, or merging the two handlers' parsing. The code does invite that. But it goes beyond a tidy-up and would make this harder to review as behaviour-neutral. The starline handler also deliberately leaves the dialog for `apigamerates` to close, as its catch comment says, so the two handlers are not quite symmetric. I'll leave that arrangement alone. Any change to the display strings is also a separate question from this cleanup.

The edge cases to keep unchanged are as follows. A non-"true" status shows the message and changes no rows. An empty `game_rates` array leaves the layout's text. Several entries mean the last one wins. A `JSONException` is caught as before, and in the main handler it dismisses the dialog. A similar repeated lookup of the same id probably exists in other activities; the home screen's `tvtitl`, for instance, is worth fixing in the same pass. Anything beyond that still needs a look.

A test should pin down the behaviour this must not alter. A "true" response with one entry of values 10 and 95 should give "10 Ka 95" in the single digit row and "* Single Digit :-      10 Ka 95" in the starline row. A non-"true" response should leave the rows untouched and show a Snackbar with the reply's `msg`. After the main response arrives, the progress dialog should no longer be showing. For the rest, the check is that the code compiles and the screen renders the same as before.